When a user picks a menu item that opens the search dialog, their later choice in the dialog sometimes does nothing. This happens if garbage collection runs while the dialog is open. The choice should always take effect, because silently dropping a user's selection makes the menu unreliable.

Right now the menu handler in FavoriteFragment builds a new HistoryAction from the fragment and the current sortId value. It wraps that action in a WeakReference and stores it in searchDialog.listenerReference, and nothing else keeps hold of the action. The comment even says nothing else needs to keep a reference, and that is wrong. After a GC the weak reference can be cleared, so when the user chooses in the dialog the listener is gone. I keep the weak reference in the dialog so the dialog still does not hold the fragment alive. I store the action in a private field on the fragment, which ties its lifetime to the fragment, and I fix the comment to match.

SortItemBinding has the same pattern with searchDialog.actionRef, so it needs the same fix: keep the action in a field on the binding. A test should open the row menu, force garbage collection while the dialog is shown, make a choice, and check that it is applied. BbsFavoriteFragmentTest can call a shared helper in FavoriteFragmentTest to run this.